Activities import `SubmitChecker` from several different packages, and each activity's view model uses its own setup method name (`init`, `addObserver`, `loadBaseData`, `loadOptions`). EventDetailActivity should use the one shared `SubmitChecker` and the one common view-model initialisation call that the other screens use. Unified call sites keep the activities consistent and easier to maintain.

In EventDetailActivity, `initData` reads the event id from the intent and calls `viewModel.init()` before `viewModel.fetchDetail(eventId)`. `SubmitChecker` comes from `code.app.core.util`. The other activities are moving to `com.scoring.app.util.SubmitChecker` and to a single `initModel()` entry point on their view models. This one has to follow, or it stops compiling once the old package and method name go away. I switch the import and rename the call. The ordering stays as it is: setup runs before `fetchDetail`, so anything `fetchDetail` relies on is still prepared first.

This file's view model still needs a look to confirm it exposes `initModel()` and that the method does what `init()` did. Its uses of `SubmitChecker` need the same check. Other activities also had `formatTime` changed to `formatDate` and `isValidClick`/`checkNetwork` changed to `canClick`, so this file may call those too. A test should confirm that opening event details still loads the detail for the id passed in the intent.